The ViewModel provider for donation options no longer compiles against the current Koin version. resolveViewModel is now an internal API that must be explicitly opted into, and its parameters argument expects a producer returning a ParametersHolder. The provider must build again and keep resolving its ViewModel exactly as before.

Today DonationOptionsViewModelProvider.invoke calls Koin's resolveViewModel with the owner's viewModelStore, the extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier, the fragment's Koin scope and our parameters callback as is. With the Koin upgrade, resolveViewModel is marked KoinInternalApi, and the parameters lambda type no longer matches ours. I annotate invoke with @OptIn(KoinInternalApi) rather than the whole class, which keeps the opt-in scoped to the one call.

For parameters, I keep our callback type and adapt it where it is used. A null callback stays null. A non-null one is wrapped in a lambda that invokes it and casts the result to ParametersHolder. That cast throws if a caller returns something else, which matches how the owner cast already behaves. The Payment and Donation providers need the same adjustment. A test should check that parametersOf values and extras still reach the ViewModel, and that a null producer still works.